The wallpaper screen misbehaves in several ways when the user moves around quickly. Pressing search with an empty box shows the "input not null" toast, but the current listing's status is still switched to search, so the previous listing is lost. Switching listings while thumbnails are still loading can crash with an out-of-range slot. Category loading can crash while the list is on screen, and its spinner stays up forever when the server returns no categories. An empty search should leave everything as it was, and these races should neither crash nor leave stale UI behind.

Right now `changeAppStatus` calls `app.setStatus(status)` before it looks at the search text. Inside `case 2` it finds the box empty, shows the toast and breaks, but the app status is already 2 by then. Any later code that switches on the status treats the app as being in search mode with nothing to search. The fix is to check the empty text at the very top, before the status changes, and return early. I'm leaving the check inside `case 2` where it is and only updating its comment to say the previous status is kept. It can't be reached in that state anymore, but it does no harm.

The thumbnail runnables `FillViewWithLocalDataTask` and `FillViewTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. That walks the view hierarchy from the worker thread while the UI thread may be changing it. I'll do the four lookups in the constructor and store them in a `loaded` array. I expect the constructor runs on the UI thread where the task is created, but I still need to confirm every call site. `run()` then reads only the array. An alternative is to post each lookup back through the handler, but that means a round trip per slot for a yes/no answer. The trade-off is that a snapshot can be stale: a slot that finishes loading after the task is built gets decoded again. That costs some work but gives no wrong result.

The handler that shows an image fetches the thumbnail URL again by page and position. A load queued for one listing can run after the user has moved to a listing with fewer entries. For statuses 2 and 5 it calls `bean.get(position)` with no bound, so I'll add `position < bean.size()`. For statuses 3 and 4 it calls `app.createCurrPageData(page).get(position)`. I'll return early when `app.getLocalPhotos()` is null or when `(page - 1) * 4 + position` is past its size. That index math assumes four items per page, which matches the loops. I should still check how `createCurrPageData` slices the list, in case a short last page behaves differently.

`LoadCategorysTask` appends to the static `DalvonixApp.categoryTag` and `categoryChild` lists from `doInBackground`. The gallery adapter for the list on screen reads those same lists, so it can see them change while it draws. I'll build everything into local copies, `tags` and `childs`. The inner lists are copied too, because adding to an inner list the adapter holds is the same problem. The SHOW_CATEGORY progress step then clears the static lists and fills them on the UI thread. The image loop after `publishProgress` walks `childs`. After the swap those are the same inner list objects the statics hold, which is fine because that loop only reads them. The copy still reads the statics from the background thread at its start, which is a much smaller window than the writes it replaces. Because the copies start from the current contents, running the task again still merges into the existing sections as it does today.

When `getCategoryList` returns null or empty, `doInBackground` returns true before anything is published. SHOW_CATEGORY is the only place that hides `press_load_category`, so the spinner never goes away. An `onPostExecute(Boolean)` that sets it to GONE covers every exit path. I should make sure the task's result type really is Boolean, or this method won't override anything.

Tests should cover these cases:
- An empty search keeps the previous status and triggers no load.
- The show-image path returns quietly for a position past the cached list and past the local photo list.
- A category fetch that returns nothing still hides the spinner.
- A fetch that succeeds fills the static lists only after the SHOW_CATEGORY step.